The four-digit passcode length is hard-coded as a bare 4 in several places: the set-passcode screen, its view model, and the input filter. Nothing ties these together, so changing the length in one spot can leave the screen's up-button, step display and validation out of step. The length should be defined once and shared everywhere it matters.

On SetPasscodeScreen, a literal 4 decides two things. It decides whether the up button calls onChangePasscode or navigateUp. It also sets isPasscodeComplete, which drives which step AnimatedContent shows. The comment next to isPasscodeComplete already warns that changing one check without the other makes the button and the visible step disagree. The same number also appears in SetPasscodeViewModel, where it decides when to compare passcodes, and in onValueChangeWithValidation, where it caps the filtered digits. The risk is four copies of one rule with nothing linking them. I'm putting a single VALID_PASSCODE_LENGTH in the viewmodel package, because that layer owns the validation rule. The UI code imports it from there, rather than each file keeping its own private copy, which would repeat the same problem.

Behaviour stays the same because the value is still 4. The comments that mention "four characters" and "4 digits" describe the current value, and they still need a look if the constant ever changes. A test should check that the up button switches to onChangePasscode once the text reaches VALID_PASSCODE_LENGTH, and that input is cut off at that length.